The share dialog in the detail screen is still built against the old DetailActionDialog setup. It passes an action helper, sets the ad id directly on the dialog, and attaches the old action callback. DetailActionDialog has since changed. The share flow needs to build and wire the dialog the way the dialog now expects, so that sharing from the detail page keeps working.

In DetailEventHandler the share branch builds DetailActionDialog today with the activity, shareHelper.actionHelper, shareHelper.actionListener, an empty string, displayMode and ctrlFlags. It then assigns dialog.adId from shareHelper.adId and sets dialog.actionCallback to a new DetailActionDialog.ActionCallback built from shareHelper. The dialog class has probably been reworked so its constructor takes the listener followed by an int, and its per-share state now lives in a holder object. That would explain why the helper argument, the adId field and ActionCallback no longer fit. The other files in this change also move to new names and visibilities, for example ArticleAppData now creates MessageViewHost, so this is part of a wider alignment.

I'll call the constructor as listener, 0, "", displayMode, ctrlFlags. I'll drop the adId assignment and attach a DetailActionDialog.ActionHolder built from shareHelper. The window layout, cancel text, extra JSON, dismiss listener, back-key listener and show() call stay the same. I still need to check whether the holder or shareHelper now carries the ad id, and what the int argument of 0 means in the new constructor. A test should open the share dialog from the detail page and check that actions reach shareHelper and that the dismiss and back handling still fire.